The onelink promotion report in the multi-action click handler builds its signed request without saying what response type it expects. Now that signed requests need a declared response type, this call must state that it expects a simple response, so it builds and reply parsing keeps working.

Today the onelink branch builds a JSON body with "promotion" and "onelink" and queues SignedRequest(1, url, null, body, listener, true) with no type argument. SignedRequest is now generic over its response. Other call sites are moving to anonymous subclasses such as object : SignedRequest<VersionResponse>(...) {}. That suggests the response type is probably read from the subclass's generic superclass, which needs a real subclass and not a plain constructor call. So I'll use object : SignedRequest<SimpleResponse>(...) {} here and keep the method, URL, body and flag as they are.

The listener's declared type doesn't match SessionCallback<SimpleResponse>, so I need an unchecked cast under @Suppress("UNCHECKED_CAST"). Because generics are erased, a wrong type would only fail when the callback runs, not at the cast. That makes it worth checking that this listener really handles SimpleResponse. A named subclass, like GetOptionsRequest elsewhere, seems more than this one call needs. A test should confirm that a POST with the promotion and onelink fields still reaches the listener as a parsed SimpleResponse.